Each JDBC wrapper marks "inside a forwarded call" with a helper of its own. The statement wrapper uses one scope type, the result-set-metadata wrapper another entry method, the result-set wrapper a third, and the database-metadata wrapper a different scope class entirely. Anything that needs to know whether the current thread is inside a wrapped call can't rely on a single answer. Nested calls across wrappers don't add up in one place either. I want every wrapper, starting with the statement wrapper, to use one shared per-thread scope with one way of opening it. Results and exceptions must still pass through unchanged.

Right now every forwarding method in StatementWrapper opens an InvocationScope through InvocationScope.open() in a try-with-resources, calls the delegate, and lets the scope close on the way out. That holds whether the method returns or throws. The other wrappers follow the same shape with different helpers. ResultSetMetaDataWrapper calls CallScope.acquire(), ScopedResultSet calls CallScope.enter(), and DatabaseMetaDataWrapper uses a Scope class with enter(). Because the marking is spread over several types and entry points, a caller asking "is this thread inside a forwarded call?" probably gets different answers depending on which wrapper it came through. Nesting, such as a statement call that reaches a result set, is probably not counted in one place.

The single type I am settling on is CallScope. open() raises a per-thread depth held in a ThreadLocal int array, and close() lowers it. A depth counter rather than a boolean means nested scopes on the same thread unwind correctly: an inner close does not clear the outer one. close() declares no checked exception, so it fits inside methods that only declare SQLException. ScopedResultSet's comment spells out that requirement.

I could keep InvocationScope and have it forward to the shared counter, or add aliases so acquire and enter keep working. That leaves several names for one concept, and the next wrapper written would have to pick among them again. I prefer one type and one verb, open, used at every call site, even though that means touching every forwarding method. I am also keeping the explicit per-method try blocks instead of replacing the wrappers with a dynamic proxy. The explicit form is what the comments in these classes already describe and ask new methods to follow.

Behaviour at the edges should stay the same. Exceptions from the delegate, including BatchUpdateException from executeBatch, still propagate only after the scope closes. The returned ResultSet, generated keys and Connection are still handed back unwrapped, so calls on them stay outside this scope. For cancel, the scope is opened by whichever thread calls it, which may not be the thread running the statement, and the per-thread counter reflects exactly that. unwrap and isWrapperFor keep deferring entirely to the delegate. The ThreadLocal is never removed, only decremented back to its starting value, so a pooled thread ends each call where it began.

Beyond this file, ResultSetMetaDataWrapper, ScopedResultSet and DatabaseMetaDataWrapper switch to CallScope.open() as well, along with any further wrappers, which I still need to go through. After that I need to check whether InvocationScope, Scope and the old acquire and enter entry points have any remaining callers, so they can be dropped instead of lingering. Anything that read the old scopes' state would need pointing at the shared one too.

A test should pin down that the depth is raised while the delegate runs and returns to its previous value after a normal return. It should also return to that value after the delegate throws SQLException, with the same exception instance reaching the caller. A nested case, where a delegate stub itself calls through another wrapper, should show the depth rising by one per level and unwinding fully. Since DEPTH is private, the test probably needs a narrow way to read it, or a stub that records it during the call.